Resuming a paused countdown in this exercise screen can leave more than one timer alive. The old timer is only stopped when it notices the pause flag on a later tick. Each screen should have only one countdown running at a time, so progress, text and spoken cues are not doubled or cut off.

Right now both the first countdown and the resume path create an anonymous CountDownTimer from tiempoTrabajado or timeRemaining. Nothing holds a reference to it. Pausing and cancelling only set isPaused and isCanceled, and a running timer checks them in onTick. The resume path clears both flags before it starts a new timer. If the user resumes before the old timer's next 100 ms tick, the old timer sees cleared flags and keeps going, so two timers end up updating progressBar and textView and driving ttsManager.

I'll keep the timer in a countDownTimer field. On resume I'll cancel any existing timer before building the new one, and the initial start will store its timer in the same field. This is more direct than adding more flag checks, and other activities with the same pattern get the same treatment. Other paths, such as onDestroy, probably need a look too. A test should pause and then quickly resume, and check that only one timer ticks and that onFinish runs once.